Request types and the failure status are written as bare numbers such as 268501005 and 196613 in the activities, sometimes explained by a comment. That makes the callbacks hard to read and easy to get wrong. The values should be referred to by name, and behaviour must not change.

In PersonalActivity, addBarInfoRequest builds its Request with the literal type 268501005. Its observer treats any status other than 196613 as success and forwards the data to mHandler as ACTION_BAR_INFO. The only explanation is a comment saying 196613 is the failed status. The status 196613 shows up in LoginActivity, ViewImageActivity, JuHuaSuanActivity and WareDetailActivity, and 268501005 in LoginActivity, alongside other type codes like 65536 and 65539. A typo in any one of them would slip by silently.

I'll swap the literals for Constants.TYPE_BAR_INFO and Constants.STATUS_ERROR and drop the comment, since the name now says the same thing. Every call site should read from one shared Constants class instead of each file keeping its own copy. The constants must hold exactly the old values, so the comparison stays != STATUS_ERROR and nothing about success or error routing shifts. A test should check that TYPE_BAR_INFO equals 268501005 and STATUS_ERROR equals 196613. It should also confirm that an error status still takes the else branch.